When several requests fail at once, the log interceptor's pending-write counter can be corrupted. It is changed on the calling thread and on the handler thread with no coordination, so delays and logged counts can be wrong. Failed-request logs should be written to the database at correctly staggered times, and the log message should report the right count.

Right now, when a request fails, `LogInterceptor` posts a delayed Runnable to `LibCore.getHandler()` with a delay of `count * 1000`. It logs `count` and then does `++count` on the calling thread. The Runnable does `count--` on the handler thread. Neither side synchronizes, so two failures racing on different OkHttp threads can read the same `count`. That gives them the same delay, and the increments or decrements can be lost. The counter can drift for good, and the logged number may not match the delay that was actually used.

I want to take the pre-increment value and bump the counter in one `synchronized(this)` block. That captured `pending` value then drives both the delay and the log message. The decrement inside the Runnable has to lock on `this@LogInterceptor`, not on the anonymous Runnable, or the two sides would lock different monitors. I'm keeping the existing staggered-delay scheme and not moving to an atomic type, so the change stays small. A test should fire concurrent failures and check two things: the counter returns to zero, and each insert gets its own delay.